Running /quit from the server console throws an error instead of replying, and the command's config helper has no plugin to work with. Console senders should get the "only a Player" message, and a successful quit should not also show the usage text.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException, even though the class already has a SentConsole message meant for that case. I'll check the sender type first, send prefix plus SentConsole, and return true so Bukkit doesn't echo the usage. Separately, the static plugin field is never assigned, so loadConfiguration would dereference null. Rather than adding constructor injection, I'll make it an instance field initialised from Main.plugin, which is what the code already points to. That relies on Main setting its plugin before any executor is constructed, which I still need to confirm.

After kickPlayer, the player branch just falls through to the later code and probably ends at a false return, which makes Bukkit print the usage. So that branch should return true as soon as the kick is done. The other command classes share the same cast and the same null field, so they get the same treatment.

Tests should pin down two things: a console sender receives the message with no exception, and a permitted player is kicked without any usage line.